The SDK version guards and WiFi status checks in the indoor location manager, and in the BLE scanner holder, compare against bare numbers such as 7, 18, 2 and 0. A reader cannot tell which Android release or which network state each number means without looking it up, so the checks are easy to misread and risky to edit. These comparisons should use the platform's named version codes and WiFi configuration status values. Runtime behaviour must stay exactly the same: the same API thresholds and the same networks re-enabled when navigation stops.

Right now the stop path checks `android.os.Build.VERSION.SDK_INT >= 7` before it unregisters the scan receiver. `isBleEnabled` and `isBleAvailable` both check `>= 18` before they touch `BluetoothManager`. The loop that restores disabled networks re-enables any `WifiConfiguration` whose `status` is 2 or 0. Each of these is a literal that stands for a platform constant. API 7 is `ECLAIR_MR1`, API 18 is `JELLY_BEAN_MR2`, status 2 is `WifiConfiguration.Status.ENABLED` and status 0 is `WifiConfiguration.Status.CURRENT`. Nothing is broken. The only problem is readability, and the risk that someone later "fixes" a number they don't recognise.

I'll put the named constants in place of the literals and keep every operator and threshold as it is. The file already uses the short `Build` form in the BLE methods, so I'll use the short form in the receiver check too and drop the fully qualified `android.os.Build`. I'm not replacing the checks with a helper method or a project-local constant. The platform names are already self-describing, and lint tools recognise them in SDK_INT guards, so a wrapper would only add indirection. The `BleScannerHolder` guard, `< 18`, has the same pattern, so I'll change it to `JELLY_BEAN_MR2` as well to keep the two BLE checks consistent.

The main edge case is getting the mapping right. Using `ENABLED` where 0 was meant, or `DISABLED` (which is 1) anywhere, would quietly change which networks come back on. I also need to make sure `VERSION_CODES.JELLY_BEAN_MR2` and `ECLAIR_MR1` exist in the compile SDK. They probably do, since `BluetoothManager` already compiles. A test should show that the BLE checks still return false below API 18. It should also show that, when navigation stops, configurations with status CURRENT or ENABLED get `enableNetwork(networkId, false)` and disabled ones don't.